The crypto bridge module's encrypt and decrypt handlers are hard to read. The parsed request object has a meaningless numbered name. The decrypt path also builds a Gson instance and serializes the result into a string that nothing appears to use. Anyone reviewing or changing this crypto code has to work out what these pieces are for.

I'd like these handlers to read clearly, with a descriptive name for the incoming request and no dead work. Their behaviour must not change: the same inputs should produce the same result codes, messages and callbacks. This fits the naming cleanup happening across the other bridge and fragment classes.

Both handlers in CryptoOperator take the incoming JSON string and parse it into a JSONObject called jsonObject1. They read the data string, an optional key (falling back to DEFAULT_KEY), and the algorithm number from it, then call crypto.encrypt or crypto.decrypt. The name jsonObject1 says nothing about the object's role. It also sits close to the separate jsonObject that carries the result back, so the two are easy to confuse. Renaming the parsed input to request in both methods makes the split between what comes in and what goes out obvious.

In decrypt, the code creates a Gson before resultCode and resultMessage are added to jsonObject, then assigns gson.toJson(jsonObject) to a local s. The success branch passes jsonObject.get(DATA_STR).getAsString() straight to SuccessCb. I still need to confirm that the error branch does not read s either. If it doesn't, both lines are dead and can go. I'll also check whether Gson is used anywhere else in the file, so I know whether its import becomes unused.

I am deliberately leaving the logic alone, including the slightly different guard order. Encrypt checks the parsed object's string for DATA_STR, while decrypt checks the raw json string before parsing. I'm also keeping the contains-based key detection. Changing any of that would alter behaviour, and this change is meant to be a pure rename and dead-code removal, in line with the other renames in BankBizBridge, WebPageFragment and ChooseOrgFragment.

Tests should pin down that behaviour is unchanged:
- encrypt and decrypt round-trip with an explicit key and with the default key;
- a request with no data field takes the error path with "data str is empty ";
- a successful decrypt still hands only the data string to the success callback, with result code "0000".